Opening a zip archive from a stream leaves a temporary file behind in the system temp directory. It stays until the JVM exits, and it may never be removed if reading fails. Long-running processes accumulate these files. Opening an archive should leave the temp directory as it found it.

Right now `ZipArchive.open` copies the stream into a temp file so that `ZipFile` can read entries. It only calls `deleteOnExit`, so every open leaks one file for the life of the JVM. It also closes the `FileOutputStream` and the `ZipFile` by hand. If the write, the `ZipFile` constructor or reading an entry throws, those handles are never closed. The temp file stays on disk too.

I'll put the write and the `ZipFile` in try-with-resources and delete the temp file in a `finally` once reading ends or fails. I keep `deleteOnExit` as a fallback. Entries are turned into `StreamSupport` through `toStreamExt` before the zip is closed. I assume that copies the data, but it still needs a check. If it doesn't, deleting the file would break items read later. For the test, I count the entries in `java.io.tmpdir` before `open` and check the count is unchanged afterward. The existing entry assertions show the contents are still readable.